The error-code helper in FailAdapter is hard to read. Its locals are called str through str6, so nothing tells you which one is the lookup key, which is the general offline text and which is the association, authentication or DHCP result. It also casts map results to String for no clear reason. The matching helper in TimeShortAdapter is being tidied the same way, and the two should read alike so they can be checked against each other. What is wanted is clear local names and no needless casts. Every input must give exactly the same text as it does today.

Here is what the method does now. It turns the event's error code into a lookup key. If the parsed code falls between 65536 and 131072, both ends included, the key becomes "ac_" plus the offset from 65536. Otherwise the code string is used as it is. Next it looks the key up in the offline map and falls back to "--". After that the brief picks the result. WLAN_STA_ASSO, WLAN_STA_AUTH and WLAN_STA_DHCP each use their own map and return "--" on a miss, never the general text. WLAN_STA_AUTH_DOT1X always gives "Dot1X". Any other brief, null included, gets the offline text. The logic is fine. The trouble is only the numbered names, which hide what each value is. I plan to use errCodeKey, offlineText, offlineMatch, assoFailText, authFailText and dhcpFailText.

This is a rename and nothing more. The code suggests bigger cleanups: parsing the code once instead of up to three times, skipping the offline lookup when the brief picks another map, or pulling the logic into a helper shared with TimeShortAdapter. I am leaving all of those alone so that every input behaves exactly as before. Doing so also keeps the parallel with TimeShortAdapter, which gets the same names. In TimeShortAdapter the map lookups already go into String locals without casts, which suggests these maps are typed and the casts here add nothing. I will drop the casts, but I will still check the map getters' declared types so the code compiles without them.

A test should pin down the key mapping at the edges. Going by the existing comment, 65540 maps to "ac_4", 131072 maps to "ac_65536", and "100" and "-1" stay unchanged. 65535 should also stay unchanged. For each of the three mapped briefs, the test should check that a hit returns that map's text and a miss returns "--" even when the offline map has an entry. DOT1X should give "Dot1X", and null or unknown briefs should give the offline text or "--". Any change in output would mean the rename went wrong.